MediaValidator.validate opens an input stream on the content URI and never closes it. Every validation leaks a file descriptor or provider connection, and that can add up when many media items are checked. The stream should be closed once validation finishes, whether the result is success, failure or a thrown exception. Validation results themselves should not change.

Right now validate declares openInputStream as a local inside the outer try and assigns it from the content resolver. A null stream is thrown inside the inner try and becomes a Failure. The outer catch sends any Throwable through rethrow, so checked ValidationExceptions escape unwrapped. Nothing on any path releases the stream. I want one cleanup point that covers every exit. I move the declaration above the outer try, initialise it to null, and add a finally that closes it if it is non-null. Any IOException from close gets swallowed so it can't replace a real result or mask an exception that is already propagating. I could use try-with-resources around the open, but the open sits inside a nested try that turns failures into results, and a large body depends on the variable. Restructuring all of that is riskier than a finally.

If the open throws FileNotFoundException or returns null, the variable stays null and nothing gets closed. PhotoMetadataProvider has the same leak when it reads EXIF, so its let becomes use. Tests should check that a mocked stream is closed on success, on a validation failure, and when an exception escapes. They should also check that a close that throws IOException doesn't change the returned result.